The route-builder type is still called `RouteRequest` here, while the rest of the codebase now calls it `RouteBuilder`. The login-failure redirect for error code 30056 has to be moved to the new name so this file matches the other navigation call sites. Its behaviour must stay exactly the same.

In the dispatch lambda, an error with code 30056 builds a route to `chargespot://login_fail` through `RouteRequest.fromUri`. It may encode `error.details` into a string, attaches that string as the "error" param, casts the result back to `RouteRequest`, and calls `start(null, null)`. It then returns `Unit` without showing a toast. The problem is only the type name. Other call sites are being moved from `RouteRequest` to `RouteBuilder`, so the old factory reference and the cast here need to follow. I'm keeping the change to a rename of both the factory call and the cast target. I'm not restructuring the `withParam` cast chain.

Edge cases stay the same. When `details` is null, `encoded` is null and is still passed as the param. `start` still gets two nulls. Other files are also switching members such as `listener`/`target` to `launcher`; those still need a look but don't touch this block. A test should pin down that code 30056 starts `chargespot://login_fail` with the encoded "error" param, or null when there are no details, and returns without a toast.